When a report table is printed across several pages, overflow handling misbehaves. One cell at the split point is dropped from the overflow row when columns are split horizontally. Starting a new page can pass no table to the footer printing, so footers lose the page's table context. A missing overflow row can also cause a crash. Printed reports should keep every column and the correct footers on each page.

Three separate faults sit in the printer's pagination paths. Where source cells are copied into an overflow row, the loop runs over every cell and calls overflowRow.addCell without checking the row. When there is no overflow row, that is a null dereference. I'll make the null check part of the loop condition, so nothing is copied when there is no row, rather than wrapping the block. In the horizontal split path, the nearby comment says an overflow row holds the locked cells, then the source cells "from splitIndex on". But the loop starts at splitIndex + 1, so the cell at splitIndex is never placed. The start has to be splitIndex, and the index mapping the comment describes should then line up.

On the new-page branch, a CacheablePrintTable is built for the page, yet printFooterRegions is given a null table. The footer regions probably need the current page's table, so I'll pass currentPage.table. Tests should check three things. A horizontally split report keeps the column at the split index. Footers on a freshly started page are computed against that page's table. Pagination without an overflow row finishes without an exception.